The Dagger factories in the preferences and theme DI code take their dependencies as provision.InstanceProvider rather than the standard javax.inject.Provider. This makes it awkward to wire them into the rest of the graph or to pass any ordinary Provider. SwipeReminderTutorialWriterFactory and its sibling factories should accept standard javax.inject.Provider dependencies, so they can be built with any provider.

SwipeReminderTutorialWriterFactory holds a DortaBexPreferencesModule and a provider of SwipeReminderTutorialState. It takes both through its constructor and through the static create method. Today that provider is typed as provision.InstanceProvider. The same pattern appears in the reader factory, the DortaBexScreen reader and writer, SearchTutorialReaderFactory and ThemeAdapterFactory, while AppInstallPreferencesFactory holds only the provider and no module. Callers must therefore supply that non-standard type, even though these classes implement dagger.internal.Factory and sit inside a Dagger graph.

I am swapping the type to javax.inject.Provider in the field, the constructor and create. The import changes accordingly. I am not adding adapters or overloads, because keeping two provider types side by side would only spread the mismatch. The body that calls the provider should need no change, but I still need to confirm that it only calls get(), which javax.inject.Provider offers. I also need to check whether InstanceProvider has any other method it relies on. Every call site that builds these factories, such as generated components and tests, needs a look. A test should build SwipeReminderTutorialWriterFactory through create with a plain javax.inject.Provider of SwipeReminderTutorialState. It should then confirm that get() returns the writer the module produces.